Two private helpers in HttpClientUtil that build the socket factory registries put the result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the built registry directly, with no change in behaviour.

Both registry helpers follow the same pattern. The first builds a registry with an "http" entry from getHttpSocketFactory and an "https" entry backed by an SSLSocketFactory that gets the server parameters, the validation flag and the certificate listener. The CRL variant registers only "http". Each assigns the RegistryBuilder chain to a local socketFactoryRegistry and returns it right away. The variable has no purpose. It isn't inspected, logged or reused, so it is just the usual "immediately returned local" warning.

My fix is to return the builder chain directly in both methods. I'll keep the earlier locals for the socket factories, because they name meaningful pieces and the comment above them explains them. The registered schemes, the factories and the build call stay exactly as they are, so the result is identical. No test should need to change, and the existing tests that exercise HTTP and HTTPS connections and CRL fetching should still pass unchanged. Similar cleanups in other files are probably part of the same sweep, and each one needs only a compile check.